The driver detail screen crashes for drivers who have just registered. These drivers have no truck on record and have never reported a location. Opening their detail, for example from the logistics centre's driver search, fails instead of showing what we do know: name, phone number and current place.

The screen should open normally for such a driver. Truck-related fields can stay empty. Tapping the intro cell should do nothing rather than crash. No location lookup should be attempted when there is no location. This matters because every new driver starts out in exactly this state.

Right now FragmentDriverDetail fills all its cells from both `user` and `driverTruck` without checking either. It sets the photo and title on rl_intro, length and dead weight formatted with "%.1f", the note, and the certified status from getCertified(). When a freshly registered driver has no truck, `driverTruck` is null. The first truck call, driverTruck.getPhoto(), then throws before the name, contact and location cells are even set. The reverse-geocode step has the same problem. It reads user.getCurrentLocation() and builds a LatLng from it straight away, so a driver who was never located causes a null dereference there too. A third spot is the click handler for R.id.intro, which passes driverTruck.getPhoto() to Globalhelp.largeImg.

I'll keep the user-based cells (name, contact, current location place) unconditional and move them ahead. Every truck-based cell goes inside a single null check on `driverTruck`. I'd rather guard the whole group than check field by field. Without a truck, none of those values mean anything, and the cells can just keep their layout defaults. In the geocoder path I return early when the point is null. That return comes after GeoCoder.newInstance() but before ToastInstance.ShowLoading1(), so no loading indicator is left hanging. For the intro click I add `driverTruck != null` to the condition, so a tap becomes a no-op. Other fields of a truck that does exist, such as its photo or note, might still be null, but that is up to Globalhelp's helpers and probably needs a separate look.

A test should sign in as a new driver with no truck and no location. It should then open that driver's detail from the drivers tab and check that the screen shows the name and phone. It should also tap the intro cell without a crash. The logistics-centre app test seems to be the natural place for this.